The server-discovery code for several application servers has redundant casts on values that are already the target type. An example is the String cast on the results of ObjectName.getKeyProperty. These casts clutter the code and trigger compiler or IDE warnings. The code should compile cleanly with no change in behaviour.

In the WebLogic 9 operations class, two loops walk ObjectName sets: one over servers and one over runtimes. Each loop pulls the "Name" key property and casts it to String. ObjectName.getKeyProperty already returns String, so the cast does nothing except produce an unnecessary-cast warning. The result is then compared against serverName or held while the cluster is looked up from the server ObjectName, and none of that depends on the cast. I'll drop these casts and leave the casts on it.next() and getAttribute alone, because those return Object and really need them.

The same cleanup belongs in the sibling classes. The Oracle class casts getKeyProperty results, the WebSphere class casts an already-String clusterName, and the older WebLogic class casts getMBeansByType to Set. The last one is probably already typed as a Set, but that still needs a look. Behaviour should stay identical, so the existing discovery tests should pass as they are. A clean compile with no cast warnings confirms the change.